The shared Robolectric test base is leaky and stuck in time. Screens started by one test stay subscribed to the default EventBus. Later tests in the same run can then have stray subscribers react to their events. Separately, the helpers that wait for backend replies only drain messages already due on the main looper, so anything posted with a delay never runs. Tests should be isolated from one another and should see delayed UI work happen.

Right now `until` and `idleFor` call `idle()` on the shadow of the main looper between real 50 ms sleeps. In Robolectric's paused looper mode, `idle()` only runs what is due at the current fake clock time, and that clock never moves. So anything the app posts with a delay, like a postDelayed callback or view code that waits a moment after a touch, stays queued no matter how long we wait. I'll switch both helpers to `idleFor(Duration.ofMillis(50))`. The fake clock then moves forward in step with the real sleep, and a delayed task becomes due within about the time we've actually waited. The 100-iteration bound and the 50 ms sleep stay the same.

The second leak is EventBus. Activities register with `EventBus.getDefault()`, and a test's activities are never guaranteed to unregister. So the static `defaultInstance` carries subscribers from earlier tests into later ones. I could try to destroy every activity after each test, but that depends on each test cleaning up properly. Dropping the singleton in an `@After` by setting that package-private static field to null through reflection is blunter and more reliable: the next `getDefault()` builds a fresh bus. The catch is that it relies on the field name staying `defaultInstance` in the EventBus version we use. If the name changes, `getDeclaredField` throws and the `@After` fails loudly rather than silently doing nothing.

Tests that fake taps need to match real input more closely. For example, the follow tap in `RelationActivityTest` should send ACTION_UP after ACTION_DOWN so a click actually fires. Other tests built on the base class may need a similar look.